The two daily/weekly ranking alarms scheduled by KakaoInterface.Init fail when the game is not running. The receivers read everything from the Unity activity, so once the game is closed nothing gets posted and the reminder never reaches the player. Both notifications should post whether or not the game is open, and tapping one should open the game. Separately, logging in currently tells Unity that login failed before it succeeds. A login should send only LoginOK.

Right now AlarmRecever and AlarmRecever1 take the package name, the icon lookup, the NotificationCompat.Builder context and the NotificationManager from UnityPlayer.currentActivity. The tap target is new Intent(context, currentActivity.getClass()). When the alarm fires with the game closed, that static is probably null, so onReceive fails and no notification appears. The receiver already gets a Context, so I'll use it for the package name, resources, builder and notification service. For the tap target I can't name the Unity activity class without the live activity. Asking the package manager for getLaunchIntentForPackage(PACKAGE_NAME) opens whatever the manifest marks as the launcher, with no dependency on Unity's runtime state. The IDs 1000 and 1001 and the LED colours stay as they are.

In Login_, the KakaoResponseHandler overrides onStart to send "LoginFailed" to kakaodelegate. That fires at the start of every attempt, so Unity hears a failure even on success. I'll drop that override and leave onComplete calling LocalUser.

The tests need to pin both points. The alarm test should register an activity with a MAIN/LAUNCHER filter in the shadow package manager, because otherwise getLaunchIntentForPackage returns null. It should null out UnityPlayer.currentActivity before sending the alarms, to simulate the game being closed, then check that the notifications are posted. A new login test clears UnityPlayer.messages, calls Login_, and idles the main looper for a few seconds. It then asserts the message list is exactly "kakaodelegate LoginOK ", which proves no LoginFailed slips in.